In the language picker's item-click handler, the parameters are named `i` and `l`, so it is hard to tell which value indexes the list and which is the row id. The handler should use names that say what each argument is, so the selection and save logic reads clearly and is easy to check. Behaviour must not change.

The onItemClick handler in LanguageActivity takes the standard AdapterView callback arguments, but it calls them `i` and `l`. It uses `i` twice. First it fetches the tapped string through getItemAtPosition. Then it looks up languageCodes.get(i) to write the chosen code to the "lan" file through an ObjectOutputStream. Nothing in the name says that `i` is an adapter position and not the row id. That matters because the same index has to line up both the displayed list and languageCodes. I rename the arguments to `position` and `id`, which are the callback's documented meanings, and update both places that use the index.

This is a pure rename, so behaviour stays the same. The file write, the stream closing and the IOException handling are untouched. `id` is still unused. No other code refers to these local parameter names, so nothing else needs editing. A test, if one exists, should still confirm that tapping a row saves the language code at that row's index.